Across the activities, the lifecycle helper names `subscribeEvents` and `initCore` don't describe what the methods do. Most just find views and set up listeners, and some load data or read extras. Readers misjudge call order and purpose. The methods should carry names that say what they actually do.

In this activity, onCreate sets the content view, calls initCore, then calls subscribeEvents. subscribeEvents finds the verify, order-setting and order-list rows with findViewById, which is view initialisation and not event subscription. The comment above setContentView also names subscribeEvents. I'll rename the method to initViews and update the call and the comment so the ordering rule still reads correctly. initCore here stays as it is. Its name seems less misleading in this class, though that still needs a look.

The rename has to be done per class, not as a global substitution. In some other activities initCore is the view binder, and subscribeEvents loads settings, reads extras or sets recorder limits. Each pair needs its own name there. Comments that mention the old names have to follow too. Behaviour and call order stay the same, so the existing layout-before-lookup ordering is the thing to keep. A test only needs the screen to bind its rows without nulls.